In the quick access grid, tapping the "Support WhatsApp" card does the same thing as tapping the account card, so users who want to contact support land on their account profile instead. The WhatsApp card should run its own action, separate from the account card, so support is actually reachable from the menu. The other cards and the profile form should behave as they do now.

Right now the card grid (id 0) gets five callbacks through capture1 to capture5, and capture5 is the account card's callback. When the third row is built, the WhatsApp card is handed onAccountClick, which is that same account callback, so both cards fire it. The grid has no slot for a separate support action. Every existing capture is already in use, and for other ids capture5 holds the last-name MutableState, so none of them can be reused for the support callback.

I'll add a capture6 field and a seven-argument constructor that chains to the existing five-capture one and then stores the support callback. The WhatsApp bentoCard will take (Function0) this.capture6. Chaining means the profile form (non-zero ids) keeps building the way it does today and leaves capture6 null. The field can't be final, because the old constructor never assigns it. The catch is that any place that builds the grid with the old constructor would pass a null callback to the WhatsApp card. So the code that creates the id-0 content still needs a look, and it has to supply the real support action through the new constructor. A test should check that tapping the "bento_whatsapp_support" card invokes the callback passed as capture6 and not the account callback, and that the account card still invokes capture5.